Switching a device alarm off does not reach the lamp: the alarm record the app writes to the device does not reflect the alarm's on/off state. When a user toggles an alarm on or off, the lamp's stored alarm should follow, so the lamp rings or stays silent as the app shows.

The alarm record is serialized in SceneAlarmClock.fillBuffer. After the int seqid, the first byte it writes is the `flag` field, and the javadoc of the 22-byte layout labels that slot `flag` too. That byte is where the device reads whether the alarm is enabled. `isOpen` is the field the switch is meant to drive (the server reports "isOpen"), and it never reaches the device. So turning the switch off updates the server but leaves the lamp's copy armed. The fix is to write `isOpen` in that byte and rename the slot in the javadoc. The rest of the layout and the field order stay as they are. What `flag` means apart from this is unclear, so I leave the field itself alone.

A test should add an alarm on the device and check that byte 4 of the record the lamp received is 1. It then flips the row's sb_switch and waits until both the server shows isOpen 0 and that byte is 0. I will replace the fixed sleeps with conditions.